The reader's chrome code is hard to follow because its names say the opposite of what they mean. The navigation state's "hidden" flag is true while the reader menu is on screen. Closing the navigation calls something named "show menu". The "fullscreen" preference decides whether the system status bar is hidden. These inverted names have already made the close-navigation path misleading and invite wrong fixes. Rename things so each name matches its behaviour. Closing the navigation should visibly hide the menu. The system-UI flags, window flags and bar tints the reader applies must stay exactly as they are for every combination of menu state and preference.

In applyUiVisibility the controller reads navigationState.hidden in several places. When the fullscreen preference is on, it picks 1281 when hidden is false and 1280 otherwise, and adds the immersive bits when isImmersiveSupported() allows it. It always sets window flag 256 and sets 1024 and 512 to !hidden. The status and navigation tint views become visible (0) when hidden is true and gone (8) otherwise. Outside fullscreen it picks 257 or 256. Window flag 2048 is set only when the device is not a Kindle or Nook and hidden is true. So "hidden" works as "the menu is open", and closeNavigationIfOpen confirms this: when hidden is true it calls showMenu() and returns true, which in practice closes the menu.

The problem is the naming, not the values. I rename the field to menuVisible, because that is what its value means, and rename isFullscreen() to statusBarHidden(), because the status bar is what it controls. In closeNavigationIfOpen the call becomes hideMenu(). The menu controller gets a real showMenu() that mirrors hideMenu, so the two verbs finally match their effects.

I could instead keep the meaning of "hidden" and flip every condition. That would touch each comparison and risk a missed negation in the flag arithmetic. Renaming keeps every expression's truth value the same, so a call site that compiles after the rename behaves as it did before. The local variables hidden and hidden2 now hold menuVisible, and their names are still inverted. I may rename them too, and the nearby comments that still mention navigationState.hidden need the same update. Other callers need the same rename: ImmersiveModeTask's guard uses the same pair of names, and the base class changes as well. Any code that writes the field probably needs checking to make sure it is not assigning an inverted meaning.

A test should pin down the flag results for all four combinations of menuVisible and statusBarHidden. It should check 1280 or 1281 plus the immersive bits, 257 or 256, the 1024/512/2048 window flags including the Kindle/Nook exclusion, and the tint visibility. It should also check that closeNavigationIfOpen returns false and changes nothing while the menu is closed, and hides the menu when it is open.